The MUV saved-post DAO still builds rows of an older saved-post class, while the MUV saved grid, search view model and saved worker now expect a different saved-post type. Rows read from muv_post_saved should be usable by those consumers without converting or copying them first.

Right now the DAO imports com.valtatec.app.muv.model.SavedPost and creates one in two places. The single-row lookup maps only the first row, and the list query walks the cursor with moveToNext and maps every row in order. The rest of the MUV saved code now works with a chain of classes: saved.SavedPost, then dd.SavedPost, then entity.SavedPost, then posts.SavedPost. The grid and the search view model use posts.SavedPost, and the worker uses entity.SavedPost. I will declare the DAO's types as dd.SavedPost, the class described as the row type the MUV saved DAO reads and writes. I will instantiate posts.SavedPost, the most derived class, so every object it returns also works as an entity.SavedPost or a posts.SavedPost. I could declare the DAO directly in terms of posts.SavedPost, but that would tie the data layer to the grid.

I still need to check a few things. The SavedPostDao interface signatures have to match dd.SavedPost. Fields such as postId have to resolve through the base classes. Only the page source calls toShortNames, so I need to look at whether any caller of this DAO reads the short names. A test should confirm that the lookup returns a populated posts.SavedPost built from the first row. It should confirm that SQL NULL maps to a null field. It should also confirm that the list query returns one posts.SavedPost per row, in cursor order.